DaggerCarSaleVolumeRankComponent exposes a builder entry point and setters (newBuilder, setActivityModule, setApplicationComponent) that don't follow the usual Dagger naming. Callers should be able to write builder().activityModule(...).applicationComponent(...).build(), consistent with the other components in the app.

Right now the component's static newBuilder() returns a fresh Builder. The Builder's setActivityModule and setApplicationComponent store their argument through Preconditions.checkNotNull and return this for chaining. The behaviour is fine; only the names are off. The Dagger convention is a static builder() plus one method per module or dependency, named after it without a set prefix. I'll rename to builder(), activityModule and applicationComponent. I'm not keeping the old names as aliases, because that doubles the API surface and leaves two spellings in use. The method bodies, the null check and the existing comment about rejecting null early stay the same.

Every caller that builds this component has to move to the new names. That is probably the screen that injects the car sale volume rank presenter, and I still need to check it. Several sibling components are being renamed the same way. One of them names its dependency setter appComponent, so I should check each caller against its own component rather than assuming one spelling. A test should confirm that builder().activityModule(module).applicationComponent(app).build() produces a component. It should also confirm that passing null to either method still throws NullPointerException right away rather than at build().